The portfolio list screen, with its edit, delete and per-resume reload of the user's saved portfolios, is out of step with the shared activity base and the feed URL helpers. The add-portfolio, news headline and investment advice screens are being moved onto those shared pieces, and this screen still uses the old callback names, dialog and title-bar fields, header and page-name calls, and the old URL helper class. It should use the same shared base and feed helpers as its sibling screens. It must behave the same way: list, confirm-delete, edit/done toggle, and reload on resume.

This activity extends BaseActivity and works through a small set of base hooks. It parses server replies in parseResponse, keyed by command code "40" for the list, and handles results in onResponse. It shows a confirm dialog through alertDialog. It toggles its edit and done buttons through buttonToggle, sets up the header with initHeader and records the page with trackPageView. It fires requests with requestTask.executeRequest and builds the URLs from ValletroUrls. The add-portfolio, news headline and investment advice screens are moving to a reworked base. In it the parse hook is requestData, the result hook is onDataReceived, and the dialog field is currentDialog. The title bar is titleBar, setup is initViews, the page name goes through setPageName, and requests go through requestTask.execute. URLs come from com.valletro.android.DataFeed. Left as it is, this screen no longer lines up with the base it overrides.

I want this screen on the same base the others use, not a thin local adapter that keeps the old names alive. A leftover ValletroUrls wrapper or old-named overrides would leave two ways to reach the same thing, and the @Override markers would stop catching a mismatch. So I rename the overrides to requestData and onDataReceived and keep the @Override annotations. Then the compiler confirms they really hook into the base.

The delete flow uses command "41" with the URL from DataFeed.getPortfolioAnywhereDeletePortfolioUrl. It still passes app.getUserInfo() and the selected portfolio's getTitle(). The dialog still shows getName() as its title, because the name is for display and the title is the key the server uses. The dialog helper becomes AppUtils.createIconDialog. It takes the same arguments: the ic_dialog_alert icon, an OK listener that shows loadingDialog and fires the request, and a null cancel listener. I should check that this helper treats a null second listener the way the old two-button one did and simply dismisses. The row index still comes from the delete button's tag through an Integer cast, so the adapter has to keep setting that tag.

In onCreate the layout-suffix call and the list URL built in onResume both took settings.getLanguage(). The news headline screen passes settings.getPageSize() in the same positions, so I follow it here. That name is unclear for what is probably a language or locale value. It still needs a look to confirm it returns what the suffix builder and DataFeed.getPortfolioAnywhereNameUrl expect, or the page name and list request would quietly change. The list request in onResume keeps command "40" and app.getUserInfo(), so returning from the add or detail screens still refreshes the list.

The edit and done handlers keep their logic. They flip editMode, show one button and hide the other, set the adapter's delete mode and notify it. The only change is that the calls go through titleBar. Since these button ids are handled in the click switch, I need to check that titleBar exposes showButton and hideButton for R.id.button_done and R.id.button_edit the way buttonToggle did. requestTask.execute is called with an explicit String[], which should fit a String varargs signature unchanged.

A test should pin down a few things. Resuming fires command "40" with the list URL, and the parse for "40" still reads only the text before the first '#' and still yields an empty list for a reply of "1" or "2". Tapping delete on a row opens the confirm dialog titled with that portfolio's name, and OK sends "41" built from its title. Edit shows done and hides edit, done reverses it, and the adapter's delete mode follows editMode both ways. It should also check that the page name the screen records is still the suffix followed by "portfolio".